The image DAO's lookup methods have vague names: search, getAll and findImage don't say what they match on. Rename them so the name says it, meaning search by title, find all, and find by tavola. Then callers read clearly and nobody mistakes one query for another.

In ImageSearchActivity the DAO's search is called twice. The first call fills the initial list with an empty query at startup. The second, in the text-change handler, clears and refills the same images list, because the adapter holds that object. The name search doesn't say what field it matches. The tests suggest it matches titles: "abaco" gives "Abaco romano". The new name searchByTitle states that directly. Its sibling methods become findAll and findByTavola, named for the tavola file name they take.

In this activity only the method name changes. The in-place refill and notifyDataSetChanged stay exactly as they are. Other callers need the same update: ImmaginiActivity, DictionaryWebClient, and the database test. The DAO itself and any other users still need a look. The test should keep pinning down the behavior. searchByTitle("abaco") returns "Abaco romano", "zebra" returns an empty list, and findByTavola throws IllegalStateException for an unknown tavola.